The task runner that loads emoji font metadata, settles the side sheet, starts the search bar's load animation and sends lifecycle pause and stop events calls types and methods whose names are unclear: single-letter classes, fields such as fontInfo.e or behavior.h, and methods such as h() or u(). Nobody can tell what these calls do without tracing each one. I want each of these tasks written against the real AndroidX and Material component APIs they stand for, with the behaviour unchanged, so the code can be read, checked against library documentation and kept working when those libraries are upgraded.

Today each branch of the runner goes through opaque names. The font path takes an h_2 from loader.d(), reads its result code from field e, and waits on loader.q when that code is 2. It then builds a typeface with j_2.a.i(context, fonts, 0) and maps the font file with b_2.n(loader.b, fontInfo.a), all inside the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" trace section. If the buffer or the typeface is null, it throws "Unable to open file.". The side sheet branch clears tracker.c, reads a g0.e_2 from behavior.i and calls h() on it. While h() returns true it reschedules with tracker.b. Otherwise, when behavior.h equals 2, it calls behavior.u(tracker.b). The lifecycle branch sends m_2.ON_PAUSE and m_2.ON_STOP through registry.e. The trace label and the way these values are used strongly suggest FontsContractCompat.FontInfo, TypefaceCompat, ViewDragHelper, SideSheetBehavior state and LifecycleRegistry with Lifecycle.Event. The code just never says so.

I map each call to its public counterpart and leave the control flow alone. The result code becomes getResultCode(), and the font URI becomes getUri(). Typeface creation becomes TypefaceCompat.createFromFontInfo, with a null cancellation signal and the same style argument of 0. The mapping becomes TypefaceCompatUtil.mmap(context, null, uri). That method returns a ByteBuffer rather than a MappedByteBuffer, so I widen the local variable's type. The null check and the exception message stay the same. I still need to check that whatever later uses the buffer accepts a plain ByteBuffer. TypefaceCompatUtil is probably marked as restricted library API, so I should check whether lint complains about it.

The side sheet branch is harder. The drag helper and the internal state setter are not public members of SideSheetBehavior. I do not want to reach them by reflection or copy the behaviour's logic. Instead I go through a small accessor in the com.google.android.material.sidesheet package, which can see package-private members, and I call getViewDragHelper and setStateInternal on it. For the state check, the public getState() is enough, and I keep the comparison with 2, which is probably the settling state. The opaque h() becomes continueSettling(true), which fits the "still settling, run again" comment. I need to confirm that the true argument matches what h() did.

For the search bar, the static SearchBar.b(bar) becomes a call to startOnLoadAnimation() on the instance. I need to check that this method is actually reachable from here, because it may not be public. The lifecycle branch stays the same in logic. Pause is sent only when owner.o is 0, and it sets owner.p. Stop follows only when owner.b is 0 and pause has already been sent, and then owner.q is set. Only the registry type and the event enum get their real names.

Other code has to move with this. The accessor class has to exist in the sidesheet package. Other helpers in the project are receiving the same kind of renaming, and some of them probably refer to the same types, so the old names are probably still referenced elsewhere. I should search for each remaining use of h_2, j_2, m_2 and g0.e_2 before I delete any of them.

Tests should pin down behaviour, not names. On the font path, a null buffer or a null typeface must still raise "Unable to open file.", and result code 2 must still reach the synchronized block. In the side sheet branch, the runner must reschedule with tracker.b while the drag helper is settling. When the helper has stopped and the state is 2, it must set the internal state to tracker.b. In every other case it must do nothing beyond clearing tracker.c. For the lifecycle branch, with owner.o at 0 and owner.b at 0, pause and then stop must be sent in that order in one run. With owner.o not 0 and owner.p still false, neither event may be sent.